The Robolectric tests borrow shared helpers from one another. They give the device a location fix and read a TextView's text through HomeActivityTest, and several test classes keep their own copy of the text reader. Those helpers should live in the common test support so that each test class stands on its own. The search test's view finder should also be private to it.

Right now LocationSearchActivityTest calls HomeActivityTest.locate to set a last-known GPS location before opening home. It calls HomeActivityTest.text to read the address label. ShopSearchActivityTest leans on locate in the same way. ShopActivityTest, OrderDetailActivityTest and ShopFoodActivityTest each carry an identical text(Activity, int) helper. That coupling means a change to HomeActivityTest can break unrelated suites. I'm moving the fix-setting into TestSupport as placeAt and the text reader into TestSupport.text. Callers either qualify the call or import it statically. HomeActivityTest drops its own copies and the imports they needed.

In this class I switch the @Before to TestSupport.placeAt with the same coordinates, 39.915 and 116.404, and the address assertion to TestSupport.text. findText is only used here, so I make it private. Its comment claims it finds the visible view, but the check only compares text, so I drop "visible". Behaviour should not change: the home tab should still show 望京 and an empty shop list after the new address comes back. The existing assertions already pin that down.